Several spots in the class have redundant casts that clutter the code and trip lint warnings about unnecessary casts. In the camera-closed dispatch, `model.cameraView` is cast to `CameraView` before `post` is called. In the license menu setup, a local already declared as `OssLicensesMenuActivity` is cast to that type again before its `S` field is read. I want these redundant casts removed so the code is easier to read and the warnings go away, with no change in behavior.

In the camera-closed callback, the code takes the `MapModel` from the load step, logs "dispatchOnCameraClosed", and then posts a `CameraTask(model, 2)` through `((CameraView) model.cameraView).post(...)`. The `post` call only needs the field's declared type to provide `post`. If `cameraView` is declared as `CameraView` or as a type that has `post`, then the cast adds nothing. I should check the field declaration in `MapModel` before I drop it, because if the field is typed as `Object` the call will not compile without the cast.

The license menu block is plainer. `ossLicensesMenuActivity` and `ossLicensesMenuActivity2` are both declared as `OssLicensesMenuActivity`, yet each is cast to that same type again before `.S` is read. That inner cast does nothing, so I can read `S` straight off the local. I will keep the outer `(ComponentHolder)` cast, since `S` is probably declared more loosely. The many `((OssLicensesMenuActivity) this.data)` casts around these lines are a different matter. They are probably needed because `data` is declared loosely, so I will leave them alone. This work is limited to casts on expressions that already have the target type.

Behavior should stay the same: the same task gets posted with the same arguments, and the same `S` value gets cast to `ComponentHolder`. Nothing new needs testing. A clean compile, plus the existing camera-close and license-menu paths still working, should be enough to confirm it. Other files may get the same cleanup, but that has no effect on this class.